The test helper that launches the app the way Android does only hands back the started activity. After that, a test cannot move the activity through the rest of its lifecycle. It cannot stop, pause or destroy it to check what happens then, for example whether a wake lock is released or a timer is cancelled when the activity stops. New tests need to launch the app from its real launch intent and keep control of the lifecycle afterwards. The existing step-driven screen run in the same class must keep working exactly as it does today.

Today `launch(Intent)` resolves the component class from the intent and builds it with `Robolectric.buildActivity(...)`. It calls `setup()` and immediately unwraps with `.get()`, then returns the bare `Activity`. It also logs the app wall's loaded URL, JavaScript setting and whether the progress dialog is shown, if the activity contains a `WebView`. `launchApp()` builds the launch intent from the package manager and delegates to `launch`. Because the controller is thrown away, a caller that wants `stop()` or `pause()` has nothing to call it on. A test wanting to assert that the wake lock from `ShadowPowerManager.getLatestWakeLock()` is released on stop is stuck.

I'll have both helpers return `ActivityController<? extends Activity>` instead of the activity. The wildcard is needed because the class comes from `Class.forName(...).asSubclass(Activity.class)`, so its concrete type isn't known statically. Inside `launch`, the `find` for the `WebView` now goes through `controller.get()`, and the logging is otherwise unchanged. I could add a second helper that returns the controller and keep the old one. But that duplicates the launch-intent logic for no real gain, since callers can just call `.get()`. Having one path also means new tests exercise the same launch that the screen run uses.

The in-class callers have to change. In `start()`, the initial `launchApp()` and the relaunch of a started component in the steps loop both append `.get()`, so their behaviour stays the same. Other callers of `launchApp()` in the project probably need the same treatment and should be checked. A test built on this should take the controller from `launchApp()` and cast `controller.get()` to the launcher activity. It should drive `controller.stop()` and then assert that the wake lock is no longer held and that the redraw timer refuses new tasks.